The preferences helper's read method is called `getString2`, which tells callers nothing. It also doesn't match the `putSecureString` they use to write. The reader should have a name that clearly pairs with `putSecureString`, so code that reads stored flags like the terms-accepted marker is easier to follow.

Today every read of a stored value goes through `SecurePrefs.getString2`, while writes go through `putSecureString`. That includes the terms flag here, the first-launch and bio-alert flags, `nricno`, and `Htripid`. Production callers such as `SplashActivity` and `StartupRouter` read these flags the same way. The "2" suffix hides that these two methods are a pair. I'll rename the reader to `getSecureString`. I'd rather not add it as an alias next to the old name, because then two names would do the same thing and new code could pick either. Since this is a rename, every caller has to change in the same step. That covers the activities and the router, plus the test classes that assert on stored values. The compiler will flag any I miss.

Behaviour must not change. In this test, the terms key reads as an empty string before the checkbox is ticked and as "true" after accepting. The startup checks compare against "" in the same way. The existing assertions already pin these down. I only need them to call the new name and still pass with the same expected values.